Evolutionary log entries can't be written out with standard Java object serialization. They don't implement Serializable, and neither does the chromozome they reference. We want to save logged runs and load them back later. A reloaded entry should compare equal to the original, keeping its generation and importance.

EALogEntry already declares a serialVersionUID, but the class doesn't implement Serializable, so writing an entry fails. Its Chromozome field has the same problem: Chromozome isn't serializable either. Making both classes implement Serializable is the direct fix. Writing custom externalization would be more code than these classes need. Chromozome also needs its own serialVersionUID. Its genes are a T[], so serialization only works when the gene type is itself serializable. Integer is. Subclasses such as GALogEntry inherit Serializable, though their own fields probably still need a check.

While I'm in equals, I'll guard the chromozome comparison. It currently calls otherri.getChromozome().equals(...), which throws if the other entry has no chromozome. Objects.equals handles that case.

A test should round-trip a GALogEntry through ObjectOutputStream and ObjectInputStream. It should check that the read entry equals the original, that the generation is preserved, and that importance still resolves from the action ID.